Host codes for visitors are currently built from the time of day, so they vary in length and the same time on another day gives the same code again. Host codes should be six-digit one-time codes like the SMS OTP, since each code identifies a visitor and its notification.

Right now host_otp formats the current time with the pattern "HmsSS" and returns that string. Hours, minutes and seconds are not zero-padded, so the length of the code varies. The code also depends only on the time of day, so a visitor arriving at the same moment on a later day gets the same code as an earlier one. Home parses the code into the notification id, and now into each PendingIntent's request code, so two visitors with the same code would share a notification and its Accept and Decline intents.

I'll generate 100000 plus SecureRandom.nextInt(900000), which always gives six digits. That matches how Host_Sms_Otp already makes its code, and I think it is better than adjusting the date pattern, because any time-based code still repeats daily. Six digits stay well inside int, which matters because callers use Integer.parseInt and an (int) cast. The SimpleDateFormat and Date imports and the date log line go away. A test should check that the code is six digits and parses as an int. A collision between two random codes is still possible but unlikely.